The map fragment glue code carries parameter and local names that say nothing about their role. The FragmentViewCreator constructor takes a LoaderBase named MapReadyCallback, along with layoutInflater, viewGroup and bundle. Inside onReady, the saved state and its temporary copy are called bundle and bundle2. Readers cannot tell which Bundle is the caller's state and which is the scratch copy sent to the remote call. I want names that match the fields they feed and the role each value plays, with behaviour left exactly as it is, so the state copy-in and copy-back flow is easy to follow and review.

FragmentViewCreator stores a loader, frame layout, inflater, container and saved state. In onReady it casts the loader's current value to MapFragmentHost.Delegate. It copies savedState into a fresh Bundle with SharedUtils.copyState and passes that copy to remoteDelegate.onCreateView along with wrapped inflater and container. It then copies the result back into savedState and adds the unwrapped view to the frame layout. A RemoteException is rethrown as MapRuntimeException. The code works. The trouble is the naming. A constructor parameter called MapReadyCallback is capitalised like a type and names a callback that is really the loader. In the body, bundle and bundle2 hide the direction of the copy.

My fix is to rename only. Constructor parameters take the same names as the fields they set: loader, inflater, container, savedState. That makes the assignments self-evident. In onReady I call the local holding this.savedState "state" and the scratch copy "stateCopy". I considered dropping the local aliases and using the fields directly, but keeping the locals leaves the control flow identical and keeps this to a pure rename. I want the same vocabulary as the sibling MapInitializer, which gets state and stateCopy for its onInflate copy. The proxy's createMapView parameters are being renamed too, to inflater, container and savedState.

Nothing about order or semantics changes. The copy still happens before the remote call and the copy-back after it, and the exception path is untouched. The constructor signature keeps its types and order, so callers need no edits. No new test is needed beyond a build. An existing test could pin that changes the remote side makes to the state copy end up in the caller's savedState.